The default design token builds its preset colors with the old field set: neutral, error, background and videoBackground. The color model now expects background, text, textOnBrand and videoBg. The defaults should fill that shape so the default theme still builds and renders correctly.

Right now the default token sets up local color strings, including an error red "#FF2D2D" and a dark background "#FF111111". It passes brand, neutral, error, background and videoBackground into UserPresetDesignColors. That constructor probably no longer takes those parameters. It wants background, text, textOnBrand and videoBg, so the default no longer matches the model. I'm mapping the neutral palette into background and passing videoBackground as videoBg. Both text colors become white "#FFFFFF". I'm dropping the error and old background locals instead of keeping them around unused. I'm also updating the alpha-first example comment so it points at the value that still exists.

success, danger and warning stay as they are. Danger still reuses the neutral "900" value. Other callers that build UserPresetDesignColors or read its old fields probably need updating too, so I'll check them. A test should confirm the default token builds and that background, text, textOnBrand and videoBg come out with the expected values.